The toolbar binding for the main root screen inherits its view fields and click-handler variable from a general-purpose base binding that other screens also lean on. The names it gets from there (a constraint layout called `cl`, a handler called `extraView`) say nothing about this layout, and the toolbar is tied to a parent whose shape it only partly matches. The toolbar binding should have a base of its own that declares exactly its views and its click handler. The toolbar should still clear its layout tags and send button clicks to the handler as it does now.

Right now `ToolbarRootMainBinding` extends `BannerBaseBinding`. Its constructor pulls nine objects out of `mapBindings`. It passes the root `ConstraintLayout` and five buttons or layers up through `super`, then clears their tags through fields the parent declares. The click handler set through `setVariable` with id 5 goes into a field called `extraView`. The `onClick` switch reads that field for sources 1 to 5 and calls `ClickData` on it when it is not null. Setting the handler sets dirty bit 1. The comment says nothing in `executeBindings` checks that bit, because the handler is read fresh on each click.

The trouble is the parent. `BannerBaseBinding` is a shared base, so its field names reflect whatever it was first written for, not this toolbar. `extraView` holding a click handler is a clear sign of that. Any change to the shared base for another screen could shift what this binding gets. The same pattern shows up in the achievement, payment page and live-events bindings, which also extend shared bases. Each of them is moving to a base that belongs to that binding alone, so the toolbar should follow the same pattern.

I want a dedicated abstract base that extends `ViewDataBinding` and declares the six views as final fields: the root constraint layout, `btnPollHelp`, `ivPollHelp`, `btnPollLayer`, `tlHelp` and `btnPollVote`. The click handler sits next to them as a plain mutable `ClickHandler` field. Its constructor takes the binding component, the root view and those six views in the same order the subclass already passes them, so the `super` call keeps its argument list. In that base the root layout is called `view4` and the handler `view0`. Those names are not very descriptive and it is unclear why they were chosen. Still, the subclass has to match them, so the local in the constructor, the tag-clearing call, the five `onClick` cases and the `setVariable` assignment all switch to `view4` and `view0`. I could instead keep the shared parent and add aliases there. That would leave the toolbar sharing a class with unrelated screens, which is what I am trying to get away from. Changing the shared base's names directly would break its other users.

The behaviour needs to stay the same. The handler is still read at click time, so a null handler still drops the click. A handler set after binding still applies to the next click without a rebind. Variable id 5 still sets bit 1 and returns as it does now. The views at indices 6 to 8 (`logoNew`, `llMenus`, `txtCountNotification`) are not passed up, and that stays so. The new base hands `0` as the local field count to `ViewDataBinding`. That matches a binding with no observable fields, but I should confirm the old parent passed the same value.

Beyond this file, any caller that reaches into this binding through `cl` or `extraView` will stop compiling and must be moved to the new names. I still need to search for those. I also need to check whether anything casts this binding to `BannerBaseBinding` or stores it under that type. If so, that code needs the new base type or the concrete class. The shared base itself should stay as it is for its remaining users.

A test should inflate the toolbar layout and check that the root and the five buttons have null tags after construction. It should call `setVariable(5, handler)`, check it returns true, and check that a click on each wired button reaches the handler with the clicked view. It should also check that a click with no handler set does not throw, and that replacing the handler takes effect on the next click without calling `executeBindings`.